The focus controller was reworked, and the take-picture flow in BaseTakePic still uses its old interface, so shooting no longer builds or no longer goes through focus. The capture path needs to work with the reworked controller and behave as before. That means touch focus and metering areas are applied where the camera supports them, the focus ring updates, and the picture is taken at once or after focusing finishes. Shutter behaviour must not regress.

Before capturing, the take-picture method checks `needAutoFocus()` and reads the controller's `state`. If the state is neither 3 nor 4, it sets focus and metering areas when supported. It builds those areas from the focus area size, `preview!!.previewWidth`/`previewHeight` and `focusX`/`focusY`. It then calls `listener!!.startFocus()` and `updateFocusView()`. Afterwards state 1 becomes 2, meaning capture after focusing, and state 0 leads to `capture()`. When no auto focus is needed or the state is 3 or 4, it captures straight away. The new `FocusController` keeps `preview` private and renames the pieces. The state is now `focusState`, with the same numbering: 0 idle, 1 focusing, 2 focusing then capture, 3 focused, 4 failed. Support is now `isTouchFocus` and `isMeteringFocus`. The listener is `focusListener` with `onFocusStart()`, and the reference point comes from `centerX`/`centerY`.

I'm keeping the decision logic exactly as it is and only rebinding it to the new members. I'm not exposing `preview` again. `centerX`/`centerY` already use the layout-set view size when there is one and fall back to the preview's own size otherwise, so they are the right reference. I still need to confirm two things in the full controller. First, that `focusAt`/`meterAt` take (area width, area height, x, y, centre x, centre y) in that order. Second, that `finishFocus()` really triggers the capture that `capture()` used to trigger, since the name doesn't say so.

The lock path stays as it is: when no focus started, a lock is needed and nothing is locked yet, it sets `locked` and notifies the nullable listener. Tests should cover four cases. State 1 turns into 2 without capturing. State 0 finishes immediately. States 3 and 4 skip the focus request and finish. The lock branch fires `onFocusStart` exactly once.